When an item record was saved earlier with a pass value of 0 (for example, checked before any points were scored), reopening the check screen and pressing confirm saves it anyway. That happens without asking for a conclusion. It should instead prompt with "请选择验收结论！" and leave the stored record unchanged.

When the screen loads an existing item record, it copies jypItemRecord.getPass() into checkResult and sets the radio group to match. For 1 and 2 it calls setChecked, and the radio listener then sets checkPass to the stored value. For 0 it calls rdg_result.clearCheck(). That reports id -1, which the listener ignores, so checkPass keeps whatever it held before. That is probably a leftover or default value, not "no conclusion", so saving goes through without the prompt. I could change the listener to treat -1 as 0, but that would also affect other clearCheck callers. The narrower fix is to set checkPass to 0 directly in the pass == 0 branch, and to update the comment that currently says -1 leaves checkPass as it was.

The test should store an item record for i102 with pass 0 on an unchecked record, open the activity, and press bt_confirm. It should then check that the toast reads "请选择验收结论！" and that the stored pass is still 0.